The show-more trip log item binding does not compile because its inflate method refers to the layout through `R$layout`, which Java source cannot resolve. It should point at the `item_trip_log_show_more` layout through the module's resource class so the journeys module builds and the item inflates again.

Right now `ItemTripLogShowMoreBinding` imports `com.melbevan.journeys.R$layout` and passes `R$layout.item_trip_log_show_more` to `inflateInternal`. The dollar-sign name is the runtime form of the nested `layout` class inside `R`. The compiler only accepts the dotted form, `R.layout`, so the import and the reference both fail. The same pattern appears in binding classes in other modules, such as geofence, sentinel, paak, nfc, guardmode and customviews, so I will fix them all the same way.

I could import `com.melbevan.journeys.R` and write `R.layout...`. Instead I will drop the import and use the fully qualified `com.melbevan.journeys.R.layout.item_trip_log_show_more`. That keeps each file tied to its own module's `R` and avoids a clash with another `R` in the same file. The cast, the other imports and the method signature stay as they are.

To check it, the module must compile. A test that calls `inflate` should get back an `ItemTripLogShowMoreBinding` whose root comes from `item_trip_log_show_more`.